On the business licence screen of the certification flow, the "next" button keeps saying "请上传营业执照" even after the licence picture is uploaded and the server has checked it. The licence check's answer never reaches the screen's licence state, so users cannot move on. The screen should accept the checked licence and unlock the next step once that answer arrives, and not before.

Today `mBusinessLicences` (and `mDatabind.licences`) are set only by the `businessLicences` observer in `createObserver`, and `btnNext` toasts while it is null. The licence check answers through `certificationVM.faceStatusData`, though, so `businessLicences` probably never gets a value from it and the button never unlocks. I'll observe `faceStatusData` on this screen and turn its record into a `BusinessLicences` by writing it to JSON and reading it back with `GsonUtils`, then post that into `businessLicences`. The existing observer then fills `mBusinessLicences` and the binding. This is less intrusive than reworking the view model's types, but it only works if the field names of the two types line up, which I still need to check. Fields that don't match will silently stay at their defaults. While I'm here I'll make `onChanged` take a non-null `BusinessLicences`, to match the `Observer` signature.

Because `faceStatusData` now carries the licence answer too, the result fragment must stop posting `baseInfoRefresh` on every emission. It should refresh only when `faceStatus == 1`. A test should check that `btnNext` still blocks before the answer arrives, proceeds after it, and that a non-completed status triggers no refresh.